When no password source is supplied, `generatePassword` in the reset-password service builds its default character set from string literals declared inline in the method body. These literals belong as class-level constants, so the default alphabet is defined once and reads like the rest of the codebase. The generated passwords must not change.

Today, when `passwordSource` is null or empty, `generatePassword` declares three local finals inside the method. They hold the digits 1–9, the uppercase letters, and the lowercase letters, with the easily confused characters left out. The method concatenates them into the source string and then samples from it with `SecureRandom`. This sits alongside the cleanup in other services, where inline literals such as a hard-coded `1` for the contract status and repeated error message strings are being pulled into named constants. The locals here are the same kind of magic values, just declared inside the method.

I'll move the three strings into static final fields named `PASS_WORD_NUMBER`, `PASS_WORD_LETTER_CAPITAL` and `PASS_WORD_LETTER_LOWERCASE`, each with exactly the same contents. The fallback branch then just concatenates them. I could have folded them into one precomputed constant, but three fields keep the character classes readable. The null/empty check and the sampling logic stay as they are.

A test should call `generatePassword` with a null source and then with an empty source. It should check that the result has the requested length and that every character comes from the original 9 + 23 + 23 set.